The phone title bar's setMode sets every icon's visibility with bare numbers, 0 and 8. The code relies on a doc comment to say that these mean visible and gone. Readers have to decode the numbers to follow which icons each mode shows, and a mistyped number would go unnoticed. The same habit of writing raw numbers for framework values shows up elsewhere in the browser UI code. The visibility settings should read plainly as visible or gone, with the comment describing only the modes. The behaviour of all three modes must stay exactly the same.

Today setMode in PhoneTitleBar switches on the mode and passes literal 0 and 8 to setVisibility on rightIcon, leftIcon, refreshIcon, menuIcon, clearIcon and goButton. The javadoc opens by explaining that 0 is VISIBLE and 8 is GONE. Mode 1 hides the side icons and the go button and shows refresh. It sets menu visible and then, on the next line, overrides that based on isMenuEnabled from the controller. Mode 2 hides the side icons and menu, shows refresh, clear and go, and sets the go text to the search string. Mode 0 shows the side icons, hides everything else and sets the go text to "go".

There is no functional bug here, only readability. The fix is to use the View.VISIBLE and View.GONE constants, which have exactly those values, and drop the sentence in the javadoc that decodes them. The class already implements View.OnClickListener, so View is in scope and no import is needed. I could have added local named constants or a helper taking a boolean. Using the framework's own names is simpler and matches how the same cleanup is going into BrowserUiController: there the fullscreen flag moves to WindowManager.LayoutParams.FLAG_FULLSCREEN and the input method service string moves to Context.INPUT_METHOD_SERVICE.

I keep every call in the same order, including the redundant double set of menuIcon in mode 1. Collapsing it would be a separate change, and the first call does no harm. The ternary on isMenuEnabled becomes View.VISIBLE or View.GONE. Mode 1 still never touches clearIcon, and it never touches the go text either. I leave those as they are, because the aim is a purely textual change with identical behaviour. I don't use View.INVISIBLE anywhere, since that would change layout.

A test should call setMode with 0, 1 and 2 and assert each child's visibility against the View constants. For mode 1 it should cover both a menu-enabled and a menu-disabled controller, and it should check the go button text in modes 0 and 2. That pins the behaviour so the rename can't silently shift any value.